ConsentManager is hard to read and review. Its locals and parameters have names that are misleading or unclear: snake_case names like consent_settings_task, a constructor whose parameter names describe the fields they are stored into rather than what is passed in, and a map that goes by both "map" and "hashMap". It also re-reads and re-casts fields it already holds, and keeps temporaries that add nothing. I want the class cleaned up so each name says what the value is and each value is read once. Every observable behaviour must stay exactly as it is today.

ConsentManager reuses a handful of generic fields (settings, consentForm, host, handler, executor, store, info, pending) for different things depending on how it was built. That already makes it hard to follow, and the local names make it worse. In the second constructor the parameters are named after the fields they land in, so "Context settings" and "ExecutorService host" read as nonsense. In create(), the executor argument is called ad_medias_executor, and the settings task and its value are consent_settings_task and consent_settings. handleConsentAction calls the parsed Uri surl and the dispatcher submitter. In collectDeviceInfo, the store behind host.info is called consentInfoService, even though it supplies the device info that falls back from the pending task.

The other problem is redundant work. createParams keeps the device-info map under two names: map, and then hashMap after a cast. Inside the stats block it re-reads this.info into stats1, although stats already holds it. collectDeviceInfo null-checks a local h_2 and then casts this.consentForm again for every timing field after the first. submitTask casts this.host to Executor twice. getExecutor and the dismiss error path each keep a temporary that is used once, and the error path is the only user of the jn0 import.

My approach is to rename and collapse without reshaping anything. I will not restructure the field reuse or split the class, even though the field layout invites it. The fields are part of how the rest of the project wires this object, so changing them is a larger and riskier change than this task needs. Locals and parameters are private to each method, so renaming them cannot affect callers. For the constructor I will name parameters after their arguments (context, executor, consentInfoService, debugDataProvider, settingsStore, deviceInfoStore) and keep the same field assignments. That keeps create() consistent with it.

Each simplification needs to be checked for equivalence. For "gai", the current code casts b to Boolean and unboxes it. Since b is used directly as an if-condition in create(), passing it to Boolean.valueOf gives the same boxed value. Dropping String.valueOf(url) inside the string concatenation changes nothing, because concatenation already renders null as "null". Reusing stats instead of re-reading this.info, timings instead of re-casting this.consentForm, and hostExecutor instead of re-casting this.host all give the same result, unless another thread reassigns those fields mid-method. The code has no synchronization here, so I probably am not removing any real guarantee, but that is worth a glance. The vf read-then-reset-to-minus-one order must stay exactly as it is. Casting collectDeviceInfo's result to HashMap is fine because it builds a HashMap. Once error.toException() is inlined, nothing uses jn0, so its import goes.

Nothing outside the file should need to change, since no public signature changes type or order. Only the parameter names change. I will still search the project for the create and constructor call sites to confirm that.

A test should pin down behaviour that must survive. createParams should emit "dst" as h0() minus one. It should emit "vs" as -1 when d is unset and b - a otherwise. It should report "vf" once and then -1 on the next call. It should prefer the consentForm task's result over the store when that result exists. collectDeviceInfo should emit all eight timing keys only when the timing object is non-null. handleAction should return false for unknown actions. On dismiss, it should store consent_status 3 and call back with null for the known statuses, and call back with an error for unknown ones. handleConsentAction should dispatch the "action" and "args" query parameters unchanged.